The test for the robot's clean-map screen carries its own copies of helpers that other screen tests also need: binding a fresh robot to a signed-in account, opening the map screen the way the robot list does, tapping with the screen's minimum gap between taps, and shutting down the app's MQTT service afterwards. Similar helpers are scattered across several test classes, and some tests borrow them from each other. All of these should live in one shared place. Separately, the return-to-dock test is flaky: the robot can reach the dock before the user stops it.

Today setUp calls Stage.up() and then a private boundRobot(). That method signs in, builds token and mac headers from MymqttService.my2Topic, binds a new robot serial through Api.bindRobot, and takes the first entry of getBindRobot's list. open() binds the services, makes Robolectric call onServiceConnected directly, puts the robot in a Bundle under "robot", and builds the activity. tearDown reads BaseActivity.mService, destroys the controller, and calls onUnbind and onDestroy on that service by hand. tap() waits until more than 650 ms have passed since a static lastTap, because the screen ignores taps less than 600 ms apart.

None of this is specific to the map screen. RobotSettingActivityTest keeps its own static sn, robot, service and click timestamp, and notes that its helpers serve other tests in the package. ShareFriendActivityTest imports tap, at and text from UsercenterActivityTest. Tests that reach into each other's classes for helpers are fragile, and every copy of the tap throttle or the service teardown can drift from the others. I'm moving these into Stage. In this class that means Stage.bindNewRobot(...) followed by Stage.listedRobot() in setUp, Stage.openMap(bound) to open the screen, Stage.tap(screen, id) for taps, and Stage.releaseServices() in tearDown. I'm keeping only what belongs to this screen: swipe, map, gif, background, robotIs. Stage now tracks the service itself, so tearDown no longer depends on BaseActivity.mService. bindServices also calls the app service's onCreate directly instead of going through ServiceController.create(). That avoids running the looper, where the broker's reply could arrive before the screen has named its robot. I pass an empty first argument and a no-op configurer to bindNewRobot. What that string controls for this test is unclear, so I should confirm in Stage that an empty value gives the same robot as the old path did.

I considered leaving the helpers here and only fixing the imports elsewhere. But the settings test and the share test need the same "bind a robot, open its map" sequence, and a single tap clock in Stage also keeps taps spaced correctly across helpers within one test.

Now the flaky test. After one START tap it waits only for robotIs("auto") and then taps CHARGE. If the robot has barely left the dock, it can finish returning before the next CHARGE tap, and that tap is meant to stop it mid-return. Tap throttling alone already costs more than 650 ms between those taps. Instead of sleeping a fixed time, I wait for a state: the robot is in auto mode and its Manhattan distance to the dock, |rx − dockX| + |ry − dockY| read under synchronized(r), is at least six. The comment records why six: six moves at 200 ms each keep it on its way home while the user stops it. A sleep would not guarantee the distance, because how far the robot gets depends on its moves.

An edge case: if setUp fails before open(), controller stays null. releaseServices() still runs unconditionally, so it must tolerate a service that was never bound. I need to check that in Stage.

The existing assertions stay as they are. The dedicated check is the return test: after stopping the return, the robot is "stop" and the charge button shows ic_charge_common, and a later CHARGE tap brings it back to "return" with the charging power image. Every test in the class, including titleBarImageOpensTheSettingsOfTheSameRobot's serial comparison, should pass unchanged through the shared helpers.